Request validation does not handle date values in request objects as it should. A getter that returns a java.util.Date, or a list holding Date or Timestamp elements, is not treated as a simple value to check. Requests that carry ordinary dates should validate cleanly and return a 200 status, like other simple fields.

In RequestValidator, a getter's return value counts as a simple value when its class equals String, Date or Timestamp. The Date named there is probably java.sql.Date, since it sits beside Timestamp, so I need to check the imports. A getter returning java.util.Date is therefore not recognised. The list-element branch is worse: it tests val.equals(String.class), val.equals(Date.class) and so on. That compares an element to a Class object, which is never true. So date elements never count as simple values.

For return types, I add an explicit java.util.Date.class match. For list elements, I use instanceof String and instanceof java.util.Date rather than listing more exact classes. That covers Timestamp and java.sql.Date too, because both extend java.util.Date. While I am in this code, the filter comparisons match val by equals against a String filter value, so I switch them to val.toString() for consistency.

The test needs a shipped Date getter and a dates list holding both a Date and a Timestamp. Once the disallowed code "C" is removed, the status should begin with "200".